The XML editor window test carries its own plumbing: it sets the jalmedex.home property to the repo's install tree, and it runs a background thread that closes every modal dialog (the licence refusals) and records their text. Other editor window tests need exactly the same setup, and copying it into each test class invites drift. That setup should live in one shared place, so every editor window test gets the same home and the same dialog handling. Recorded dialog text should also include plain labels, not only text components.

Right now XMLEditorWindowTest does three things itself. A @BeforeAll sets jalmedex.home to the repo's "home" directory when the property is unset. A @BeforeEach starts a daemon thread that polls Window.getWindows() every 100 ms and disposes any showing JDialog, after walking its components with collectText and adding each JTextComponent's text to dialogTexts. The @AfterEach dispose() turns off the volatile closing flag and then disposes every window on the EDT. None of this is specific to XML, so other editor window tests would have to copy it.

My plan is an abstract EditorWindowTestBase in the same package that holds the home setup, the closer thread, the collectText walk and a protected dialogTexts list. XMLEditorWindowTest then extends it. Its own fields become just the @TempDir and the editors list, and it drops the JDialog, BeforeAll and BeforeEach imports. I'd rather use a base class than a JUnit extension, because the tests read dialogTexts directly as an inherited field, and that keeps the assertions unchanged. The flag reset moves into its own @AfterEach in the base class, so the subclass dispose() only closes windows. JUnit runs a subclass's @AfterEach before the inherited ones, so the closer thread keeps running while windows are disposed and stops just after. That is harmless. While in there, I'll have collectText record JLabel text too, since message boxes often show their text only in labels.

Other editor window tests will probably move onto the base class as well, and they still need a look. The existing XML test should pass unchanged. Any assertion on dialogTexts should still find the licence refusal text, even with label text now recorded as well.